The notification list adapter needs to move onto the app's current APIs. Today it gets fonts through the app controller's font manager and loads avatars through an image-loading chain with unclear single-letter method names that nobody can read or maintain. Other screens are moving to the app config for typefaces and to Glide for images, so this adapter should do the same. Rows must look and behave as they do now: Lato Regular on the message, date, accept and reject texts, and avatars shown without animation, using the no_image drawable while loading and on failure.

Right now `onBindViewHolder` sets the Lato Regular typeface on `messageView`, `dateView`, `rejectView` and `acceptView` through `((AppController) activity.getApplicationContext()).getFontManager().getTypeface(...)`. It sets it again on `messageView` inside the branch that shows a non-empty message. The avatar comes from a `b.a.a.d_2` request built by `b.a.a.k.a(activity).a(profilePicture)`, followed by `f_3()`, `a_8(...)`, `b_5(...)` and finally `a(holder.avatarView)`. These names don't say what they do. The card topics adapter uses the same chain, so my reading is that `f_3` turns off the animation, `a_8` sets the placeholder, `b_5` sets the error image and `a` loads into the view. I'll keep that mapping consistent everywhere I replace this chain.

I'm taking the smallest step that works: swap in `getAppConfig().getTypeface(...)` with the same font path, and write the request with Glide's `dontAnimate`, `placeholder`, `error` and `into`, one call per line. I could chain the Glide calls, or move the typeface setup into the holder constructor, which the comment itself hints at. I'm leaving both alone. The comment says fonts are applied on every bind, and this change should not alter any behaviour. The repeated typeface call in the message branch is redundant, but it does no harm, so it stays too.

A few edge cases. Holders are reused, so the visibility handling in the message branch stays as it is. Glide's `into` should cancel any earlier request on the same `ImageView`, which keeps a recycled row from flashing an old avatar. A null or empty profile picture probably ends up on the placeholder or error drawable, and both are `no_image`; that still needs a quick check. `DrawableTypeRequest` is used as a raw type here, which matches the other call sites.

Beyond this file, `AppController.getAppConfig()` has to return something with `getTypeface(String, Context)`, and that still needs confirming. The other adapters and activities that use the same image chain or the old accessors need the same swap and the matching Glide imports. A test should bind rows with a valid URL, a bad URL and a null URL. It should check that the avatar shows `no_image` while loading and on error, that all four text views get the Lato Regular typeface, and that `messageView` toggles correctly between VISIBLE and GONE when a holder is reused.